The brand list pager misbehaves when a user resets it (for example, changing township or pulling to refresh) while an earlier page request is still running. The old response can still clear or write to the stored brand table and overwrite the total count or error state, so stale brands or a spurious error appear. Separately, a failed page request leaves the pager's position advanced, so the failed range is skipped on retry. Both should be fixed.

Right now the load method advances endCount to the requested end before calling api.getBrandList. The map step then deletes stored brands if reload is set and inserts the page. onNext sets totalCount and treats an empty page as an error, and onError posts BRANDLISTLOADERROR. Nothing ties a response to the pager state that started it. If resetPager runs mid-flight, it sets endCount to 0 and reload to true. The old response then arrives and can consume the reload flag, wiping and refilling the table with data for the previous query, and it also updates totalCount and the error state. On top of that, onError never rolls back endCount, so the next request starts after the failed range.

I plan to add a volatile generation counter that resetPager increments. Each request captures the current value, and the map step, onNext and onError all return early when it no longer matches. volatile is needed because map runs on the io scheduler. Cancelling the Disposable is another option, but it would mean tracking disposables across calls, and a cancel can arrive after map has already started. In onError I rewind endCount to start - 1, but only if it still equals this request's end, so a later request that already moved the pager is left alone. Tests should check that a response finishing after a reset leaves the table, totalCount and error untouched, and that a failed page is requested again on retry.